The shared task runner that dispatches small deferred jobs by task id still goes through a set of app-private helper types: result callbacks, a surface pool, a preview state holder, a cancellable handle, a releaser, an activity host with a result handler, and a serial executor with an unclear name. The real work belongs to the AndroidX classes these jobs serve. Each case should talk to the library types directly, so the runner is easier to read and check. Separately, refreshing the asset-loan list should just store the new items and refresh the footer.

Today several cases in TaskRunner cast firstArg and secondArg to an app-level type and call that type's method. Cases 0 and 2 cast to PendingRequest or PendingResponse and call ResultCallback.onResult. Case 10 pulls a SurfacePool out of an AtomicReference and registers a SurfaceReleaseCallback. Case 15 works on a PreviewState and cancels its Cancellable. Cases 24 and 26 call Releaser.release in a finally block. Case 20 offers the runnable to the queue of an executor type with an unclear name, androidx.lifecycle.h_2, and throws IllegalStateException when the offer is rejected. Case 21 observes an activity host's resultSource through a handler object whose name is also unclear. These wrappers hide what each job actually drives, and a wrong cast only shows up at run time as a ClassCastException.

I want every case to name the real receiver. Cases 0 and 2 just pass the object to a Consumer, so the cast to the request or response type goes away and the payload stays an Object. Case 10 hands the SurfaceOutput straight to the Consumer held in the AtomicReference. Case 15 becomes TextureViewImplementation, and its pending listener is PreviewViewImplementation.OnSurfaceNotInUseListener, called through onSurfaceNotInUse. I keep the rule that surfaceRequest and surfaceRef are cleared only when the stored request is the same instance the task was built for. I still need to confirm that the fields surfaceRequest, surfaceRef and pendingCancel exist with these names on that type. For cases 24 and 26 the releasing party is a TransactionExecutor, so the finally block calls scheduleNext. That keeps the guarantee that the next task is scheduled even if the runnable throws.

Case 20 has two options. I could keep the hand-written offer-and-throw logic, or hand the runnable to the dispatch queue's own dispatchAndEnqueue with EmptyCoroutineContext. I choose the library call, so the enqueue-and-drain rules live in one place. The comment above it talks about a rejected offer throwing, and that probably needs rewording to match.

Case 21 becomes the ComponentActivity back-dispatch wiring. A LifecycleEventObserver on the activity's lifecycle sets the activity's OnBackInvokedDispatcher on the OnBackPressedDispatcher. It does this only on ON_CREATE and only when SDK_INT is at least 33. Older versions and other events do nothing, which is the edge case to get right.

Case 23 currently sets the adapter's tracker when the adapter holds exactly one item, does that before storing the new list, and then calls updateUi. That tracker step depends on the old item count, not the new one, which is hard to reason about. The new behaviour just stores the ArrayList on the view model and calls updateFooter. I need to check that SytaBexListActivity exposes updateFooter, and that nothing else relied on the tracker being set here. The list is only reached from the dashboard's sync card, so that flow is the one to retest. The imports move the same way: the app wrappers give way to the AndroidX and lifecycle types. Related deferred-task and PIN dialog code elsewhere is being moved onto concrete types in the same pass.

Tests should pin down several things. For 24 and 26, scheduleNext runs even when the runnable throws. In case 15, a newer stored request survives while the listener is still notified and cleared. In case 20, the runnable reaches the dispatch queue. In case 21, the dispatcher is set only on ON_CREATE at API 33 and above. In case 23, the items land on the view model and the footer refreshes.